When the tenant mode is Single and the third-party auth info query fails, AuthService only writes a log line and never answers the caller. The caller then waits forever with no result. The caller should instead be told the request failed, get the biz code from the failure, and see an Invalid tenant mode.

Right now, in the onSuccess handler for the service feature query, the Single tenant mode branch calls queryThirdPartyAuthInfoV2. Only that query's success path reports back to callBack. Its onFailure just logs "queryThirdPartyAuthInfoV2 onFailure:", so the callback is dropped. The comment above the branch states this as the intended behavior. For a caller, a request that never completes is worse than one that fails.

My fix is to make onFailure call mCallbackHelper.executeCallback. It passes the bizCodeModel's biz code, an empty message, the "requestDispatcherHost" tag, server and callBack, along with TenantMode.Invalid. Reusing the helper keeps the failure in the same shape as other results, so callers don't need a new error path. I'll update the comment to match. bizCodeModel is probably never null at this point, but that's worth checking. A test should make the query fail in Single mode and assert that callBack receives that biz code and Invalid exactly once.